The profile screen's binding still types its placeholder include (`rlPlaceholder`) as `LayoutRlPlaceholderBinding`. That type no longer matches the placeholder layout the profile screen now includes, alongside other recent layout reworks for the study, feed and home screens. Code that touches `rlPlaceholder` on the profile screen either fails to compile or binds against the wrong class. The profile binding should expose the placeholder through the binding type that matches the current layout, so the project builds again. The placeholder area on the profile screen should then resolve and bind as it did before.

`ActivityNewProfileBinding` holds a field `rlPlaceholder` of type `LayoutRlPlaceholderBinding`. It takes that type as a constructor argument. In `bind`, it looks up the included view by `R.id.rlPlaceholder`, breaks to the missing-id path if the view is null, and otherwise wraps it with `LayoutRlPlaceholderBinding.bind`. Every other field on the class is a plain view. The placeholder is the one nested binding, so it is the only place where the profile binding depends on another layout's binding class.

The placeholder layout probably now goes by a name whose binding class is `RlPlaceholderBinding` rather than `LayoutRlPlaceholderBinding`. Other bindings in the same set are moving too: the study parent root becomes a `CardView`, the home content root becomes a `NavigationView`, and the feed item gains fields. So this looks like one broad layout update, and the profile binding has to follow it. If the profile binding keeps the old type, it stops compiling as soon as the old class goes away. If both classes exist for a while, it wraps the include with a class that may not match the layout.

The fix is to switch all three spots to `RlPlaceholderBinding`: the field declaration, the constructor parameter, and the local built from `RlPlaceholderBinding.bind(rlPlaceholder)`. I don't want to keep the old name by aliasing or wrapping. That would hide the mismatch between the binding and the layout, and the binding should mirror the layout exactly.

The include id stays `R.id.rlPlaceholder`, so the null check and the missing-id path don't change. I still need to check that `RlPlaceholderBinding.bind` accepts the root view type the include produces. If the new placeholder layout changed its root view class, bind could fail on the cast or on a missing child id. Every caller that reads `binding.rlPlaceholder` and its children in the profile activity needs a look. Any child views renamed in the new placeholder layout would break those call sites. Anything else in the project that still names `LayoutRlPlaceholderBinding` needs the same update.

A test should inflate the profile activity layout and call `ActivityNewProfileBinding.bind` on the root. It should assert that no missing-id exception is thrown and that `rlPlaceholder` is non-null with a non-null root. It is also worth touching one or two placeholder children the activity actually uses, to confirm they resolve. A plain compile of the module already catches any leftover references to the old type.